The task-starting loop in the HTTP helper is written as a wrapped block with a step constant and a precomputed inclusive limit of size minus one. It is hard to read and easy to misjudge for an empty list. Rewrite it as a plain index loop that keeps the current behaviour.

Right now the loop that kicks off downloads opens an extra brace block. Inside it sets a final step of 1, computes limit as the task count minus one, and runs _n from 0 while _n <= limit. For an empty list the limit is -1, so nothing starts, but that is only clear because of the comment. I'm replacing it with an ordinary loop from 0 while _n is below _httputils._tasks.getSize(), incrementing by one. This runs the same indices and still skips everything when the list is empty. The concurrency break on _countworking >= _maxtasks stays inside the loop unchanged, so 25 URLs with a limit of 10 still start ten here.

One difference is that the size is now re-read on every pass rather than fixed up front. I should check whether _processnexttask can change _tasks. A test should cover three cases: an empty list starts nothing and raises no job-done callback, a list under the limit starts every task, and a list over the limit stops at the limit. The other loops in the project with the same step/limit shape get the same rewrite, with ascending steps and inclusive upper bounds kept where they are used.